The live-transcription text callback for meeting captions has fallen out of step with the reorganized meeting SDK. It still subscribes through the old event center and reaches conference, user and Zoom Rooms message data through service accessors and listener callback names that the SDK no longer exposes in that form. It also depends on an unrelated internal class to look up sender names. Captions, caption requests and language-change handling need to keep working, with unchanged behaviour, on the current SDK surface, in line with the other caption and breakout-room code that has already moved over.

Right now `startListening` registers this object with `sdk.getEventCenter().getCaptionEvents()` and `getConfEvents()`, then starts a loop that polls every 500 ms so bursts of messages reach `onMessagesChanged` as a single batch. `stopListening` unobserves the two streams, conference events first, and only then calls `resetState`, so nothing can refill the cache after it is cleared. The listener overrides use the old names: `onCaptionStatusChanged`, `onLanguageChanged`, `onStatusChanged`, `onUserCommand`, `onCaptionRequest`, `onPotentialLanguage` and `onConfInstChanged`. Sender names go through `getConfService().getConfHelper()` and `getZrService().getMessageHelper()`, and the non-ZR fallback calls into `c_2.b(mgr)`, an import from an unrelated package whose purpose is unclear.

The problem is that the SDK these calls target has changed shape. The LTT text stream now comes from its own sink object. Conference status events have their own accessor. The listener interfaces name their callbacks after the native events, such as `OnStatusUpdated`, `OnBatchUserStatusChanged` and `OnStartLTTRequestReceived`. Conf-instance data is reached through `getConfModule().getConfInstApi()`, user data through `getUserModule().getUserApi()` and `getParticipant`, and the ZR message helper is a standalone object. The caption API class is moving to the same accessors for `isSenderNameSupported` and the ZR lookup, so I want this callback to match it rather than keep a private path to the same data.

I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side, though, and the neighbouring caption and breakout-room controllers implement the new observer names directly. So I will rename the overrides in place and keep their bodies as they are. The status-7 branch stays: it resets the caption status and dismisses the request dialog before refreshing. The request callback still builds the dialog data and hands it to the caption request controller. The two super-delegating overrides still forward to `CaptionStatusListener`. I will match each old override to its new counterpart by parameter list. Two of the new names read oddly against their old meaning: `SinkSub` for the caption status callback, and `OnStartLTTRequestApproved` taking the slot of `onConfInstChanged`. I need to check the interface to confirm those two are the intended pairings.

The data model changes as well. The cached message's key is now `id` rather than `msgId`, and the lookup that decides between `updateMessage` and `addMessage` must use it, or every update would be appended as a new entry. The avatar builder's setter is now `setAvatarPath`. The no-support case still sets an empty string and `getMessageSenderName` still returns null. `runIfSameConfType` becomes a direct comparison with `getConfModule().getConfInstType()`.

For edge cases, the try/catch wrappers around the simulive gateway check, the screen-name lookup and the ZR screen-name lookup stay, so their fallbacks do not change. Shutdown keeps the same shape: conference status events are unobserved first, then the LTT sink, then the state is reset. Start and stop have to name the same two targets, or a stale registration would keep feeding the cache. The odd measurement import goes away once nothing uses it. Other call sites that implement the same listener interfaces probably need the same renames, and I should check them.

Tests should pin these down. After `stopListening`, neither the LTT sink nor conference status events still hold the callback. Status 7 resets and dismisses, and any other status only refreshes. A second message with the same `id` updates the cached entry instead of adding one. Sender name and avatar path come from the ZR helper for ZR messages and from the user API otherwise, and are null or empty when sender names are unsupported. `runIfSameConfType` runs its block only when the instance types match.